The live-end callback no longer compiles after the live detail model changed how it exposes whether a broadcast is a lottery: it is now a property, not a method. The callback should keep telling the play view about the lottery state and open result when a live session ends.

Right now the callback calls `isLottery()` on `activity.liveDetail` in two places. One is the `ResultState.Fail` branch, which reuses whatever detail was stored earlier and may be null. The other is the `ResultState.Success` branch, which first stores the fresh bean. In both it passes the result, together with `openResult`, to `playView.liveEnd`. The detail type elsewhere probably now exposes `isLottery` as a property, so these call sites break. I switch both to property access and keep the safe-call operator. A null `liveDetail` in the fail branch then still gives null for both arguments to `liveEnd`, just as before.

I could add a shim function on the model instead. But that only keeps two ways to read the same value alive, and matching the new shape at the call sites is simpler. Other callers of `isLottery()` across the project still need a look. A test should check that `liveEnd` gets the same lottery flag and open result in both branches, including null when no detail was stored before a failure.